After a successful certificate import in the CA admin pages, the returned certificates always overwrite the cached CA info's certificate list, even when that cache belongs to a different trust center than the selected one. The cached data should only be updated when it matches the selected trust center, so another CA's certificates are never shown.

Right now, when the import response comes back without an error, the handler checks only that cachedCaInfo is non-null and then calls setCaCerts with response.getCaCerts(). The cached id stays as it was. The comment itself admits the assumption: the import is taken to have gone to the cached trust center. If the user picked a different CA after the cache was filled, this mixes one CA's certificates into another CA's cached info.

I want to compare cachedCaId with selectedCa.getId(). When they match, I update in place as before. Otherwise I reset cachedCaId to -1 and set cachedCaInfo to null, so the next view fetches fresh data instead of trusting a cache that may be stale. The null checks on selectedCa and on its id cover the case where nothing is selected, and that case also drops the cache. The error branch stays as it is. A test should check both paths: a matching id updates the certificates, and a mismatched id or a null selection clears the cache.